The smart-sorting screen loads its app icons through a terse single-letter image API (`u.a(...)`, `.a(...)`, `.b()`). Nobody can read these calls or safely change them. The same is true across the launcher's other adapters and activities. I want this screen to make the same image calls through Picasso's named methods, and I want them to use the Picasso instance the application sets up. It should behave as it does today: the same icon display, the same sizing, and every loaded URL still released when the screen stops.

Today the activity loads the new app's icon with a chained call of the form `u.a(this).a(uri).a(imageView)`. For each folder icon it adds `.b().a(dimenPx, dimenPx)`, after falling back to 40 when `dimenPx` comes out negative. In the stop path, probably `onStop`, it calls `u.a(this).b(uri)` on `appIconUrl` and on every non-null entry of `appIconUrls`, including the entries beyond the nine that are shown. The names are unclear, but each chain lines up with Picasso's builder. `a(context)` is `with`, `a(uri)` is `load`, `b()` is `centerInside`, `a(w, h)` is `resize`, the final `a(view)` is `into`, and `b(uri)` on the instance is `invalidate`.

I'll rewrite each call one-for-one and leave the rest alone. That means the negative-dimension fallback, the nine-icon limit, the null checks and the full URL loop all stay as they are. Picasso checks that `centerInside` comes with `resize` when the request is built, not by call order, so keeping the current order is fine. I won't hold a `Picasso` reference in a field. `Picasso.with(this)` returns the process-wide instance, which `MyApplication` now builds with its `LruCache`, so `invalidate` clears the same memory cache that the loads fill.

The other adapters and activities need the same rename. Because `setSingletonInstance` can only run once per process, Robolectric tests need a base class that clears the singleton after each test. A test should start this activity with `app_icon` and an array of more than nine URLs. It should check that the icons load without error and that stopping the activity invalidates every URL, not just the nine that were displayed.